When a review object in the JSON has a malformed or unexpected field, the Gson adapter for `Review` logs the exception and returns null. It leaves the reader partway through that object, so the fields that follow are read out of place. Recovery should consume the rest of the broken object so the rest of the document still parses.

Right now `read` in `ReviewGsonAdapter` wraps everything in a try/catch. A null token is consumed and null is returned. Otherwise it calls `beginObject` and loops over properties. If anything inside the loop throws, the catch hands the exception to `ExceptionsHandler.handle` and returns `result`, which is probably still null. The reader is left positioned somewhere inside the object. Whatever adapter called this one, for example a list or parent object, then sees leftover names and values and fails or misreads them.

I want to track whether `beginObject` actually succeeded, using a flag set right after it. If the failure happened before that point, there is no object to drain, and trying would cause more damage. If the object was opened, the catch skips values while `hasNext` is true and then calls `endObject`. This could fail too, for example on truncated input, so it gets its own try/catch that also reports to `ExceptionsHandler`.

One edge case: if the exception fires after a property name is read but before its value is consumed, `skipValue` should still handle the dangling value. I'd check that against Gson's `JsonReader` behaviour.

A test should feed an array holding a bad review followed by a good one. It should assert that the first element comes back null, that the second still parses correctly, and that the array closes cleanly.